Several fields, constants and parameters in the Zulrah banking and task classes have names that don't match what they hold. A RegionUtil is called "bankLocations" or "stateTracker", and a gear manager is called "helper". This misleads anyone reading or changing the code. The names should say what the values actually are.

In BankingTaskBase, the injected RegionUtil field is named bankLocations. It isn't a list of bank locations. It is the region helper that isAtBankLocation queries through isInRegion for the region ids from config.bankLocation(), stopping at the first match. The MageGearManager is stored as helper, which hides that it equips gear. The lambda parameter bl also reads like a bank location when it is really a region id. I'll rename these to regionUtil, gearManager and regionId. That matches what the objects are, and EquipGearTask and the region-checking tasks can use the same names. Behaviour stays identical because only identifiers change.

Renaming the protected helper field and the constructor parameter means the subclasses must follow. BankingTask, EnterPortalTask and WalkToBankTask use helper in their constructors, and BankingTask calls helper.equipGear. I'll also tidy related misnomers elsewhere. In SquireTask, waitThreshold holds the region 8751 and stateTracker is a RegionUtil. In ZulrahTask, regionId holds 2033, which is probably an NPC id and so becomes priestessNpcId. WalkToBankTask has a misnamed constant, and IdleTask has a boatStatus parameter. Since this is purely a rename, successful compilation plus existing behaviour checks are enough. Any test should confirm that isAtBankLocation still returns true only when the player is in one of the configured bank regions.